AccountIdentity extends GeneratedMessageLite2 and implements MessageInterface. These types do not match the standard protobuf lite runtime that the other message classes in the package are moving to. The class should sit on the real protobuf lite base class and interface, so it builds and registers its default instance like the rest.

Right now AccountIdentity extends GeneratedMessageLite2, implements MessageInterface, and registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance in its static block. The sibling messages (MixedSettings, CompositeSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2, CounterState) are all being moved onto com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder. AccountIdentity should follow the same pattern rather than keep its own base and interface pair. It is unclear what those two types are meant to be.

I import GeneratedMessageLite and MessageLiteOrBuilder, change the extends and implements clauses, and point the static registration call at GeneratedMessageLite. The siblings also get a MethodToInvoke import and a DefaultInstanceBasedParser in their parser case. This file's hunks cover none of that, so I still need to check whether AccountIdentity has its own dynamicMethod or parser code that needs the same treatment. I also need to check whether anything else in the project still refers to GeneratedMessageLite2 or MessageInterface. A test should confirm the class compiles, that its default instance registers under the new base, and that the field values for account id, name and type parse back correctly.